In the My Downloads screens, the article and topic presenters both name their load method getDownloadProduct, even though they fetch articles and topics. The misleading name makes the code harder to read and search. Each presenter's loader should be named for the content it actually loads.

The article presenter's getDownloadProduct takes an isPullToRefresh flag. It clears moreErr on every call and handles pull-to-refresh. Its load-more path advances mCurrentPage only when moreErr is false, then calls the method again with false. The topic presenter has the same name and the same shape. Nothing about products happens here. The name was probably copied from a products screen, and now a reader has to check which presenter a call site uses before knowing what it loads.

I'm renaming the method rather than merging the two presenters into a shared base, because a rename keeps the behaviour exactly as it is. The article loader becomes getDownloadArticle and the topic loader becomes getDownloadTopic. The recursive load-more call inside each presenter has to change too. So do both fragments, at the initial load and in onRefresh, which both pass true. I should search the project for any other callers of getDownloadProduct. No behaviour changes, so compiling the project is the real check.